Code that reads and writes the app's default preferences goes through the shared helper object by several names: `getSpUtils()`, `getPrefs()` and a `prefs` property. The helper should offer one accessor name so that every caller, including the analytics manager, uses it the same way.

In the analytics manager, `reportProfileOnce` reads a one-time flag through `AppPrefs2.getSpUtils()` and then clears it. The daily-event check in the later block reads the stored day-of-year through the same accessor and writes the current day back. Other places reach the same store through `getPrefs()` or a `prefs` property. The helper is being reduced to a single `prefs()` function that returns `SPUtils.getInstance()`, so the old names will stop compiling and every caller has to move to the new one.

I'll switch these four uses to `prefs()` and leave the keys, defaults and logic alone. The profile flag still defaults to `true`, and the day check still uses 0. I'm not bringing in the new `KeyValueStore` class here. Its API differs: its `put` takes only strings and its `getInt` takes no default. Using it would change behaviour, not just the name. Other callers, such as the theme, overlay and text-lock code, need the same rename, and the rest of the project still needs checking for old names. A test should show that the profile report fires only once and that the daily event fires once per day.